The lantern view holder no longer builds against the current store component types. The header-info flags for "show more" and "show picture" are now exposed under different property names. The full-screen style's per-line and show-line counts can now be missing. The component bind listener can no longer be written as a bare lambda. The holder should compile again and keep working as before. Header flags, colours and links must still be carried over. An absent count should fall back to zero rather than fail. Advert binds of type 8448 must still be logged and reported for exposure.

The holder copies the home header info into an `OStoreHeaderInfo` and the full-screen style into an `OStoreItemStyleInfo` before handing a data bean to the layout. It also passes in a `bindListener` built with lambda syntax. That listener logs each bind and, for type 8448, reports the advert's exposure by its position in the data. Three things break against the updated component types, and the sibling phone-recycle holder hits the same header-flag break. First, the header flags are probably now Kotlin Boolean properties named `isShowMore` and `isShowPic`, so assigning `showMore` and `showPic` no longer resolves. Second, `fieldNumPerLine` and `fieldShowLine` on the full-screen style seem to be nullable now, while the item style still wants plain Ints. Third, `IOStoreCompentBindListener` apparently is not declared as a fun interface, so SAM lambda conversion is rejected.

For the header, I only rename the assignment targets and read from the same sources. For the two counts I use `?: 0`. The other choice is `!!`, but that would crash on a module whose config simply omits the value. Zero is the neutral "unset" value the field would have held anyway, so I expect the layout to treat it as its default. I should still check how the layout handles zero per line, because a divide or modulo by it would be a problem. For the listener, I turn the lambda into an object expression that overrides `onComponentBind(itemView: View, type: Int, pos: Int, detailId: Long, obj: Any?)`. The existing body goes in unchanged, so logging and the 8448 exposure path behave the same. `detailId` being Long matches the callers, which now pass `id.toLong()`.

A test should bind a module whose style lacks both counts and assert that the item style gets 0 for each. It should also check that the show-more and show-picture flags land on the header info. Finally, invoking the listener with type 8448 should trigger the exposure report, and other types should not.